Several files import helpers under alias names that differ from their real names. `launchGuarded` appears as `launchWithHandler` or `launchSafely`, and `PaymentLauncher` appears as `PaymentLogger`. The worst case is `PaymentLogger`, which suggests logging when the call actually starts a payment. Readers and searches cannot match call sites to the real declarations. Every call site should use the declared names directly, and behaviour should not change.

In this login click handler, the `else` branch starts the code-send action through `lifecycleScope.launchWithHandler`, which is only an alias for `launchGuarded`. The payment branch calls `PaymentLogger.startPayment`, which is really `PaymentLauncher.startPayment`. Nothing is broken at runtime. The cost is to readers. "Logger" misdescribes a call that starts a payment, and a search for `launchGuarded` or `PaymentLauncher` misses these call sites. I could rename the declarations to match the aliases, but that would spread the misleading name further. Dropping the `as` clauses and calling the real names is the smaller and more honest fix.

The same aliases are repeated in other files. These include the settings click dispatcher, the tab fragment, the throttled listener, the keyboard toggle, the agreement lambda, the setting and launcher activities, and the search-chat activity. That last one also aliases `AppContextHolder` and `bindClick`. All of these should be cleaned up together so no alias survives. I still need to check that no file imports a different symbol under one of the freed names. Arguments, the exception handler and the string lookups stay exactly as they are. A successful compile plus the existing login and payment flows behaving the same is the check.